The user-info bottom sheet's generated binding does not match the view model it is bound to. The binding still asks the view model for a primary user, a progress value, a secondary user and a favorite flag, but the user-info view model, which now lives under app.viewmodel, probably exposes this data under other names. The binding should read the view model's actual properties so the sheet compiles and shows the profile, star count, user info and reward state. Flag handling, null handling and refresh behaviour should stay as they are.

The binding reads four things from the view model. It reads the primary user as LiveData when primaryUserFlags is non-zero. It reads a plain progress getter into progressAlpha only when dirtyFlags overlaps 0x6000L, so that value refreshes only when the view model is replaced or every binding is invalidated. It reads the secondary user LiveData when dirtyFlags overlaps 0x6842L, because chatBusy depends on it and chatBusy drives whether the search card and header card are clickable. It reads the favorite LiveData when favoriteFlags is non-zero. Later, under 0x200008000L, it reads the secondary user again, registers it in LiveData slot 1, and falls back to the holder from the first pass when there is no view model. The getter names (getPrimaryUser, getProgress, getSecondaryUser, getFavorite) probably do not match the user-info view model.

I am changing only the accessor names in the binding: getProfile, getStarCount, getMUserInfo and getRewardAvailable. I am not adding alias getters to the view model, because that would give each property two names. Every dirty-flag mask, null branch and slot number stays the same, and so does the fallback to secondaryUserData. getMUserInfo must be used in both places that read the secondary user, or slot 1 will watch a different LiveData than the one chatBusy was computed from.

A few things still need a check. getStarCount must return a type that fits progressAlpha. getMUserInfo's value must cast cleanly to UserInfo. The other call sites moving to the app.viewmodel package and the commented-out entry points are handled separately. A test should bind a real view model and confirm that updates to the profile, user info and reward LiveData reach the views and that slot 1 follows the user-info LiveData. It should also bind a null view model and confirm nothing throws.